The binding implementations match and notify the viewModel variable with a hard-coded 110. If the generated variable ids ever renumber, these bindings silently stop accepting the view model and send change notifications under the wrong id. Their id should always follow the project's real viewModel identifier.

Right now FragmentHotLivingNewBindingImpl's setVariable compares variableId against the literal 110 before calling setViewModel. setViewModel also calls notifyPropertyChanged(110) after it sets its dirty flag. Both numbers are meant to be the viewModel entry in the app's BR class. A literal only stays correct while that table keeps the same numbering. Adding or removing a bindable name could shift it, and the compiler would not complain. setVariable would then return false for the real id, and observers would hear about the wrong property.

I am replacing both uses with BR.viewModel and importing com.bravatro.hanhan.BR next to R. I am not adding a local constant, because that would just move the magic number somewhere else. The same pattern exists in the other binding impls, so each one gets the same treatment, using either the import or the fully qualified name. Some of them have comments that still say "110", and those probably need rewording. A test should pass BR.viewModel to setVariable and expect true. It should also check that the property-change callback receives BR.viewModel.